The rain image list screen can crash or show wrong rows. When the weather analysis response includes entries with empty image names, or names too short for a date to be parsed, the list's row count and its images and dates fall out of step. Rows may then point past the end of the image list, or show the date of a different image. The response can also arrive after the screen's views are gone. Every shown row should pair its own image with its own date (blank when unknown), entries without an image should get no row, and a late response should not crash.

Today the success callback walks the bean list and fills two parallel lists, imgUrls and imgDates. A URL is added for every non-empty name. A date is added only when the name is long enough to parse: more than 13 characters on the "E"-prefixed branch, more than 11 on the other. So imgUrls can end up longer than imgDates. Then ImgAdapter.getCount returns dataList.size(), the raw bean list. That list still holds entries whose empty URLs never reached imgUrls. getView indexes imgUrls, and probably imgDates, by row position, so a row index can overrun either list. Even when it does not, a row can show the image or date of a neighbouring entry.

My fix keeps the two lists the same length and makes them the source of truth. On each branch, when the name is too short to parse, I add an empty string to imgDates, so every URL has a matching date slot. I change getCount to return imgUrls.size(), so rows exist only for entries that produced a URL. I considered filtering the bean list before building the adapter, or building one combined list of objects. But getView already reads from the parallel lists by position, so counting from imgUrls is the smallest change that makes positions agree. The adapter still receives the bean list as its data. getItem may still read from it, and that needs a look to confirm nothing else relies on bean-list positions.

Separately, the callback can fire after the activity's views are released, and lvImgList would then be null. I return early in that case, right after dismissing the loading dialog, so it is not left showing. I also update the comments near the URL add, at setAdapter, and on ImgAdapter to describe the new invariant, so they no longer describe the mismatch.

A test should pin down a response mixing valid names, empty names and too-short names. It should check three things: the row count equals the number of non-empty names, each row's date matches its own image (blank for the unparseable one), and a null lvImgList causes no crash.